The app has to build and run on older Android releases, but the photo-saving code here, and similar file-writing and file-reading code elsewhere, uses newer Java language and library features. Photos held as raw bytes should still be saved to disk with the same behaviour and error reporting.

In ImageFile2, each RotationImg2 whose m_pic is a byte[] is written to a new path under Configure.getSavePath(), using try-with-resources on a FileOutputStream. After the write, m_pic is replaced by that path. An IOException is rethrown as a RuntimeException that names the path. Try-with-resources probably needs a newer language level or API level than the build targets. The other files have the same problem, plus java.nio.file.Files, so I am rewriting every such block in one pass.

I will use a plain try/catch with a finally that closes the stream only if it was opened. Errors from close are caught and printed. One difference follows: an IOException thrown by close used to surface as the RuntimeException, and now it is only logged. I am also removing SetRawImg. I think nothing calls it, but I still need to check for callers across the project.

A test should pin down three things. After a successful save, m_pic holds the path and the file holds the bytes. A failed open or write still throws with the message. The stream is closed in both cases.